The Google+ operation queue can stall or lose callbacks. An operation added right after the worker finds the queue empty can sit unprocessed until some later add wakes the thread. When a UI or background operation throws, the exception is only logged and the caller never hears a result. A restarted queue can also leave an old worker thread still looping next to the new one. Operations should always run once queued, every operation should report its outcome, and only the current worker should keep running.

Today the worker loop in MCSGoogleQueue keeps going while mThread is non-null and not interrupted. mThread is a plain field, so the worker may not see stopThread's write promptly. The check also looks at whatever thread mThread names now, not the thread running the loop. If startThread puts a new thread in mThread, the old worker sees a live, non-interrupted thread and keeps consuming operations alongside the new one. I make mThread volatile and have the loop continue only while mThread == Thread.currentThread() and the current thread is not interrupted. A cleared field or a replaced field then ends the old loop.

The empty branch has a lost-wakeup race. The worker checks the queue under the mOperations lock, then takes mEmptyLock and waits. If add() inserts and calls notifyAll between those two steps, the notify is gone and the item sits until the next add. I recheck emptiness under mOperations while already holding mEmptyLock, and wait only if the queue is still empty. The add side probably notifies under mEmptyLock, which would make this airtight; I still need to check that.

For failures, the UI path's catch only logs, so the caller never gets a callback. The background path has no catch at all, so an exception ends the worker loop. In both I report through the operation's onError with an MCSocialException that wraps the exception. For the background case this also keeps the worker alive. The Odnoklassniki queue needs the same loop-condition and wait fixes.

Tests should pin down four things. An add racing the empty check still gets executed. A throwing operation gets exactly one onError and later operations still run. After a restart, only one worker processes items.